On both customer detail screens, the code that reloads the 跟进信息 (follow-up) tab after returning from 写跟进 (request 1115) is hard to read. It repeats a cast and does not say why it is there. It should read clearly and still reload that tab after a follow-up is saved.

Today `onActivityResult` casts `fragments.get(4)` to `CustomerDetailFragment1` twice, once in the condition and once in its body. It calls `swRefresh.autoRefresh()` only when the request code is 1115, the result is `RESULT_OK`, and the fragment's `swRefresh` is not null, which means its view has been created. The logic is fine, but the intent is buried. I plan to cast once into a local `follows` and add a short comment naming the 写跟进 → 跟进信息 flow. `CustomerDetailActivity2` has the same block with `CustomerDetailFragment2`, so it gets the same edit and the two stay in step.

There is one subtle shift. The cast now runs for every result, not only after the request-code check has passed. I still need to check that `fragments` always holds the follow-up fragment at index 4 whenever any result comes back; otherwise other request codes could fail on that cast. A test should pin down two cases. A 1115 `RESULT_OK` result triggers a refresh once the view exists. No refresh happens while `swRefresh` is null.